The DOM text node class is hard to read and maintain because every collaborator it touches has an opaque short name: the node interface it implements, the locale it carries, the cursor, the helper holding the shared DOM operations, the exception types, the operation objects used for lookups, cloning, normalizing and prefix setting, and the child-node cache. Anyone debugging text splitting or parent lookups has to keep a mental map of what each one means. I want these referenced types renamed to descriptive names across the project so the class reads plainly, with no change in behaviour.

Right now DomTextNode implements Text, Node, CharacterData and an interface called z11. Its state field is a uj2, the cursor from d() is an xk0, and nearly every DOM method delegates to static helpers on e32. Unsupported operations throw xz with byte 4, and splitText throws e21 with byte 1 when the offset is out of range. Parent, sibling and owner-document lookups go through e32.V or e32.X with a wh carrying a byte selector (5, 12, 14, 15). cloneNode uses n11, normalize uses w11, setPrefix uses o11, and isAttached casts the owner to r53. None of these names say what the types are, which is the whole problem.

Reading the class closely gives a name for each. z11 supplies locale(), d(), f() and c() and is what locale() and bind cast the owner to, so it is the project's DOM node interface, DomNode. uj2 is returned by locale() and can hand out a cursor via t(), so StoreLocale fits, and the xk0 it hands out becomes StoreCursor. e32 is the hub of static DOM operations: DomOperations, with its empty node list field c renamed emptyNodeList, since that is what getChildNodes returns. xz becomes DomUnsupportedException and e21 becomes IndexSizeException, matching the DOM index-size error raised when splitOffset is negative or greater than the data length. wh is a node lookup selector (NodeLookupOp), n11 clones (CloneNodeOp), w11 normalizes (NormalizeOp), o11 sets a prefix (SetPrefixOp). tj2, reached through locale.u and locale.v and reset by setting a to -1 when b is the parent, is a child node cache (ChildNodeCache). r53, cast from owner in isAttached, becomes TextNodeOwner.

I am deliberately renaming only types and the one field, not the single-letter methods on DomOperations such as p, n, d, or the byte selectors passed to NodeLookupOp. Renaming the methods would pull in many more call sites and risk accidental semantic mix-ups with overloads. Types are the biggest readability win per edit, and each rename is mechanical and checkable by the compiler. Method names can follow separately once their meaning is confirmed. The override comments that say "unnamed.z11" should become "unnamed.DomNode" so they stay truthful.

Behaviour must not change anywhere. splitText still deletes the tail from this node, creates the new text node from the substring, inserts it before the current next sibling under the parent when one exists, and invalidates both cache entries only when their b equals that parent. bind still captures the locale from the old owner before switching when state is null, and locale() still falls back to the owner's locale. All the unsupported methods keep throwing with the same byte code.

Since other files declare these types, each one's declaration and every other reference across the project must be renamed together. The field rename of e32.c to emptyNodeList probably has other readers too, and I need to check there is no existing member already called emptyNodeList or a clashing class such as a pre-existing IndexSizeException or StoreCursor. Reflection or string-based lookups of these class names would silently break, so I should search for the old names in strings as well.

For tests, the project compiling cleanly is the main guard. Beyond that, a test should pin down splitText: splitting at a valid offset leaves the head in this node, returns the tail with the remaining data, and places it as the next sibling. A negative offset and one past the length should still throw the index-size exception. Calling one of the unsupported methods, such as getTextContent, should still throw the unsupported exception.